When the home tab is closed, for example by leaving the screen while a pull-to-refresh is still loading the period list, the request keeps going. When its response arrives it still reaches the dead fragment and its list. A closed home screen should simply ignore any period results that arrive late.

In AMainHomeFragment, both places that load periods build a getPeriodPage call through RetrofitUtils with pageNum and pageSize. Each one shows the loading dialog and enqueues a BaseResponseModelCallBack tied to mActivity. Nothing keeps hold of the Call. If the activity is destroyed before the response comes back, the callback still runs and can replace the list contents, or touch a dialog and views that no longer matter. The base fragment probably already has an addCall helper that records calls and cancels them when the fragment is torn down. I still need to check what it does exactly. Registering each call there right after it is built is the smallest fix. It also avoids guarding every callback with isAdded checks.

The initial load and the refresh path both need this, or the bug stays on one of them. The test should load two periods, then change the server data so a refresh would return something different. Next it should trigger onRefresh, take the activity through pause, stop and destroy, and wait for pending calls. Finally it should assert that the adapter still shows 2 items.